The follow-list view model keeps its paging state for the primary follow list and the keyword-search list in a lazily created `FollowPages` holder. The property holding it is named `homepageVM2`. That name suggests a second homepage view model, which it is not, and it misleads anyone reading the paging, load-more, follow-state and remark code. Every use of that property should go by a name that says what it holds: the follow list's pages. Behaviour must stay exactly as it is. This is purely a readability cleanup so the class is easier to maintain.

Today `MyFollowVM` declares `private val homepageVM2 by lazy { FollowPages() }` and goes through it everywhere the list state matters. The success handler in the load path calls `mergePrimaryPage` or `mergeSecondaryPage` depending on whether `keywords` is empty or equals `searchKeyword`. It then posts the merged list, sets load-more from `nextPage.isEmpty` and calls `changeStateComplete`. The error handler resets load-more from whichever page matches. Load-more reads `nextPage.nextPageFlag` from the matching page. `loadMoreFollows` republishes the primary list. The top and remark callbacks go through the same holder, and so does the EventBus `onFollowUserEvent` handler.

The problem is only the name. `homepageVM2` reads like a reference to some other view model, perhaps a second version of a homepage one. In fact it is a `FollowPages` instance owned by this class, holding a primary and a secondary page. Someone tracing a bug in paging or follow-state propagation would reasonably go looking for a homepage view model that has nothing to do with this. The type name is already clear, so the property should match it: `followPages`.

I'm renaming the property rather than changing the structure, for example splitting it into two fields for primary and secondary pages. `FollowPages` already bundles the merge, apply and update logic for both lists, and those calls rely on it seeing both pages together. `updateFollowState` and `applyFollowStateToUser` probably touch both lists, so splitting the holder would mean reworking that logic. That is out of scope for a readability fix. I'm also not inlining the holder into the view model. The lazy delegate stays as it is, so it is still created on first access.

The property is `private`, so the rename can't reach outside this class. That includes the inner `FollowItemViewModelImpl`, which sits in the same file and uses the property in its subscribe lambdas. I need to catch every reference, including those inside the lambdas, or it won't compile. That makes the compiler a complete check. No string keys, reflection or EventBus registration depend on the property name: registration is on the view model itself, and `@Subscribe` targets the method. It's still worth a quick search of the project for `homepageVM2` in case anything outside Kotlin mentions it, such as a comment or a test that reaches in by reflection, though I'd expect none.

Edge cases stay exactly as before, because every condition and call order is unchanged. `isClearData` is still true when `id` is null or empty. The secondary branch still runs only when `keywords == searchKeyword`, so stale search results are still dropped. On error the already-held page is kept, and load-more is set from its cursor. `onFollowUserEvent` still republishes only when `updateFollowState` returns true. The existing comments refer to "the page already held" and to "the cursor of whichever list", never to the old name, so they need no edits.

Since nothing changes in behaviour, existing tests should pass untouched. If I add or confirm coverage, it should pin that the primary and search lists keep separate cursors across load-more. It should also check that a search result whose keyword no longer matches `searchKeyword` is not posted, and that a follow event posts the list for the current mode only when the state actually changed. Those are the behaviours most likely to break if a reference were swapped while renaming.